The outline fragments are out of step with the shared view model and the model-attribute data they read. They read fields that no longer match, such as the attribute's value list and directly assigned template properties. The model-selection screen should show the industry list as its tabs and record the chosen template the way the view model now expects, so that picking a model still starts PPT generation.

Right now ModelSelectedFragment observes getAttr() and builds its tabs from the attribute's value list. When the user confirms, it assigns mCurrentSelected straight to mViewModel.template, switches to the PPTING fragment and calls startPptGeneration(). The home model fragment already treats the attribute's industry list as the data to page over. The view model probably exposes the template through a setter now and no longer as a writable property. So this fragment should read value?.industry and call setTemplate(model). The empty rules stay as they are: a null attr, a null list and an empty list all show the empty view, and only a non-empty list replaces the tab data.

The sibling fragments need the same alignment: attr becomes getAttr(), and stateLiveData, progressLiveData and outlineLiveData become state, progress and outline. The templateId check becomes modelIds, and the listener type becomes ChapterAdapter.ChapterListener. A test should pin down that a non-empty industry list fills the tabs, that null or empty lists show the empty view, and that confirming a model sets the template before generation starts.